When a location fix has fewer than four digits after the decimal point, such as 52.52, the trimming step throws, prints a stack trace, and keeps the untrimmed text for that coordinate. Short coordinates should be kept whole without an exception, and longer ones should still be cut to four digits.

In the location listener, each coordinate is turned into a string with String.valueOf. It is then cut with substring from the start up to indexOf(".")+5, which keeps four digits after the dot. With 13.404954 this gives 13.4049. With 52.52 the end index is past the string length, so substring throws StringIndexOutOfBoundsException. The catch block prints the stack trace, and the value stays untrimmed only because the exception happens before the assignment. That is normal input, not an error, so it should not go through the exception path.

I plan to clamp the end index with Math.min against the string's length. That makes short values come through unchanged and leaves long values cut exactly as they are now. I will keep the try/catch in place. I will also update the comment so it no longer describes the throw. A test should cover 13.404954 giving 13.4049, 52.52 staying 52.52, and a value with exactly four decimals staying unchanged, all without an exception.